The VPN SDK types the app and its tests use have opaque names like gm, x1_2, z_2, lk and mm, and callbacks have single-letter methods such as a, b and c. This makes the code hard to read and maintain. Callers and tests should use readable names for the same types and methods, with the same behavior.

MainActivityTest builds a SelectedCountryReset around a ReconnectListener, then calls its a method with a new gm("stop failed"). It checks that selectedCountry and the stored "selected_country" preference end up empty. The same short names appear across the app. lk.a().b() gets the VPN controller, mm.CONNECTED is the connected state, and x1_2 and z_2 are the completion and result callbacks. The SDK now uses readable names for these: VpnException, CompletableCallback with error, Callback with success and failure, UnifiedSdk.getInstance().getVpn(), and VpnState. The test only compiles if it uses those names too.

I rename things and leave the logic alone. Each old name maps one-to-one to a new one. That matters in ReconnectListener's Task chain in particular, which has to keep ending in SelectedCountryReset so onReconnectFinished runs on both of its paths. In the test, the import becomes VpnException and the call becomes error(new VpnException("stop failed")). The assertions stay as they are, so the test still checks that an error clears the selected country both in the field and in prefs. The other callers probably need the same renames, and that still needs a check.